When the simulated station's answers and the screens' reactions interleave in awaitQuiet, a write the app starts can overlap one that is still running. The app's writes share one characteristic, so the overlap leaves the first write retrying forever and the test hangs or flakes. Writes should never overlap.

Right now awaitQuiet loops until the deadline, or until the radio executor has nothing active or queued, writing() is false and 300 ms have passed since lastEvent. On every pass it idles the main looper without any check. That means screen code on the main thread can run while the station is still answering on the radio executor, or while a BleController write is waiting on its Timer thread. Whatever that screen code does can start a second write on the same characteristic, and then the first write keeps retrying without end.

The fix I want is to idle the main looper only when the radio is inactive, its queue is empty and nothing is writing. The loop condition itself stays as it is, so we still keep sleeping 20 ms and polling until everything has been quiet for 300 ms. The deadline is still the upper bound if something never settles. I'll update the Javadoc to explain why screens run only in those gaps. A test should drive a screen that answers with a write while an earlier write is still pending, and check that both writes finish without retrying endlessly.